The dependency-injection provider classes, including the one that supplies AppMigration from five upstream providers, are written against an interface called a_2 and pass results through a helper called if_.b_2. These names are unclear, so a reader cannot tell that the class is an ordinary injection provider or what the wrapping call is for. I want these providers to use the standard injection provider type and the standard Dagger helper class under their real names, with no change in what they build or how often. That makes the wiring readable and lets tooling and other modules recognise the types.

Right now AppMigrationProvider implements a_2<AppMigration> and keeps five fields typed as a_2 of Context, RemoteConfigReader, UserSession, SchedulerProvider and AbstractFeatureFlagManager. Both the constructor and the static create factory take those same a_2 parameters. The static provideAppMigration hands the arguments to AppModule.createAppMigration and returns the result through if_.b_2.c. The comment there says every call builds a new AppMigration, reads the remote config key again, and gives the result its own creation time. That behaviour has to survive.

The trouble is naming, not logic. Nothing in the file says that a_2 is the javax.inject Provider contract or that if_.b_2 is Dagger's internal Preconditions class. The sibling providers in the package show the same pattern: AppUpdateProvider, DisplayDensityProvider, DomainUrlStoreProvider and DeepLinkViewModelProvider. So the fix is to use the real types wherever a_2 and if_.b_2 appear. I'll import javax.inject.Provider and call dagger.internal.Preconditions by its fully qualified name, which matches how the siblings are being handled.

I could add a thin adapter that keeps a_2 and maps it onto Provider. But that leaves two names for one contract, and every caller would still have to work out which one it holds. Replacing the type directly is simpler, and the signatures keep the same shape. I'm leaving the helper's method name c as it is. The class it belongs to is the part that's unclear, and renaming its members is a separate change. It probably does the usual non-null check on the module's result, so null handling should stay as it is now.

The main thing to watch is whoever calls create or the constructor, probably the generated component or a hand-written module wiring. Those callers currently pass a_2 instances and must now pass Provider instances, so they need a look and will change together with this class. The get() override isn't part of what I'm editing, so I should check that it still reads each upstream provider and calls provideAppMigration, rather than assume it. The same type change has to be made across the other provider classes so nothing mixes the two interfaces. DeepLinkViewModelProvider also needs its factory and event bus types spelled out properly.

For tests, compiling is the first check that every reference resolves. Beyond that, a test should build the provider with create from stub Providers, call get() twice, and assert that createAppMigration receives the resolved values in the right order. It should also confirm that each call yields a distinct AppMigration, which pins down the "new instance per get()" behaviour the comment describes.